The stoplight format page in the grid view customizer stores the stoplight discriminator in a String local before setting it on the new format. The discriminator is a typed object, not text, so this page needs to hold it with its proper type so the format gets the actual discriminator and the page compiles against the discriminator API.

Right now StoplightFormatPage creates a selection stoplight format through CrosstabFormatUtils' format model. It then reads CrosstabFormatUtils.getStoplightDiscriminator(gridView) into a String named showFormatName and passes it to format.setDiscriminator. This probably means getStoplightDiscriminator and UIFormat.setDiscriminator now work with the Discriminator type from oracle.dss.rules.discriminator, and DiscriminatorXML builds on that same type. If so, the String local is simply the wrong type. I'll declare the local as Discriminator, import it, and pass it straight through. Converting it to a string and back would lose whatever state the discriminator object carries, so I won't do that.

The order stays as it is. The discriminator is set before setUIFormat shares the format with the FormatCustomizerContext, and the comment about that still applies. A null result from getStoplightDiscriminator is passed through unchanged, as it is today. I still need to confirm the return type of getStoplightDiscriminator and the parameter type of setDiscriminator, and to look for other callers that keep the discriminator as a String. A test should check that the format handed to the context carries the same Discriminator instance the utility returned.